The local array holding the atlas frame names in SpriteManager.create_sprite is named almost exactly like the bombAnimationCrush field it fills, differing only by a trailing "1". That makes the loop hard to read and easy to get wrong. The name should say that the array holds frame names.

In create_sprite I load the blasteffect atlas and build a String array of region names, "1", "2" and so on. A loop then fills the bombAnimationCrush field with atlas.createSprite for each name and sizes every sprite to 135 by 135. The local array is called bombAnimationCrush1. Inside the loop, bombAnimationCrush[i] and bombAnimationCrush1[i] sit side by side and look almost the same, so a reader can easily mistake one for the other. Renaming it frameNames says what it holds. The comment above the loop already speaks of names, so the new name matches it. The LineRender cleanup of line_leftslop and the constructor parameter is the same kind of tidy-up.

Behaviour stays the same. The array contents, the loop bound of bombAnimationCrush.length and the setSize call are untouched. The array is local, so nothing outside the method refers to it. If the atlas lacks a region, createSprite still returns null and setSize still throws, just as before. No new test is needed; the existing build and sprite loading cover it.